The list-to-JSON method on LongListConverter is named `toJson2`. The odd suffix suggests an alternate or duplicate and makes the converter harder to read next to `fromJson`. It should be renamed to the plain counterpart of `fromJson`. Every caller, including the task-list DAO's default-field bindings, must keep producing the same stored JSON as before.

In TaskListDaoImpl, the insert binding for the embedded defaults writes five long-list columns. These are assignee ids, privacy people ids, follower ids, comment follower ids and tag ids, at indices 23 through 27. Each is serialized with `__longListConverter.toJson2`. That method builds a Moshi adapter for `List<Long>` using the same parameterized type as `fromJson`, so a list like [1, 2] round-trips through "[1,2]". The name is unclear: nothing pairs it with a first version, and it reads as if it differs from `fromJson` when it does not. I am renaming it to `toJson` in LongListConverter and leaving its body and doc comment untouched. The serialized output therefore cannot change.

The DAO calls have to follow the rename. The null branch, which binds null for indices 15 through 27, needs no change. Other call sites of `toJson2` probably exist, for example other DAOs or type converter registrations, and they still need a search. A check that a list converts to JSON and back through `fromJson` unchanged, still producing "[1,2]" for [1, 2], would confirm nothing shifted.